In the subscriber details format validator, the old/new registration form checks compare the form flag against bare "O" and "N" literals. Elsewhere the same checks lean on the named registration-form constants, such as the list of valid values. Please make these comparisons use the same named values, so the meaning of the flag lives in one place and cannot silently drift.

Right now the IFSC/MICR mandatory-flag check does its work with literals. An old form ("O") must carry "X", and a new form ("N") must not. The later check that rejects a new form marked with incomplete bank details also tests "N" directly. The same class already validates a field against VALID_VALUES_REG_FORM, so the allowed codes are defined as constants somewhere. The comparisons drifting back to literals is the inconsistency I'm fixing. If the codes ever changed, the valid-values list would move and these branches would quietly stop matching.

The constants I'll use are OLD_REG_FORM and NEW_REG_FORM. I need to confirm they exist in this class or its BaseValidator hierarchy, and that they hold exactly "O" and "N". Otherwise this turns from a refactor into a behaviour change. I'm keeping equalsIgnoreCase with the constant as receiver, so a null oldNewFormFlag still just fails the comparison, as it does now. The "X" and "Y" literals for the IFSC/MICR flag and the incomplete-bank-details flag are a different concept, and I'll leave them as they are. For tests, I'd pin down that an old form without "X" yields error suffix 4 and a new form with "X" yields suffix 5. In the later check, a new form with incomplete bank details "Y" should still produce suffix 4. Lowercase "o" and "n" should behave the same as uppercase.